The splash screen's start-up work, posted both right away and again when the network comes back after being offline, currently goes to the ad SDK initializer with an ad listener. It should instead run the splash screen's own start-up flow: check the agreement, read the device id, then move on to the next screen. The splash screen needs to report each step correctly.

Today both kinds in DispatchRunnable.run cast target to AdInitializer and arg3 to AdListener, null-check the app, accessPem and listener, and call initialize. Kind 1 also reads InitState.value into a local it never uses. The splash screen's start-up is moving to SplashHelper.start, which reports to an AppStartListener (showAgreement, onConfigReady, onConfigEmpty, delayedNext). The offline poll, ConfigTimerTask, posts kind 1 with a SplashHelper and an AppStartListener once the network is back, so the old casts would probably fail at run time.

I'm keeping DispatchRunnable as the single dispatch point and only retyping the casts and the call. I'm not adding a separate runnable for the splash path, so the existing kind switch and the null checks stay as they are. Every caller that builds a DispatchRunnable with kind 0 or 1 still needs a look, because a leftover AdInitializer target would now throw a ClassCastException. A test should pin down that both kind 0 and kind 1 call start with the same app, configName and listener they were given.